The provider that fetches a boolean dynamic variable still uses the old facade API: the earlier guard method, the old logger class and the old state field. Those no longer match the reworked Apptimize entry point, so it is out of step with the other providers. It should go through the same switch-off guard, null checks and logging as they do, still returning false on every failure.

Right now `get()` locks `Apptimize.lock` and asks `Apptimize.apiGuard.isBlocked(...)` whether to bail. It logs through `Logger` for a null or empty name, checks `Apptimize.state` before building an `ApptimizeVar<Boolean>`, and logs an error if the value comes back null. The reworked facade has `apiGuard` as a `ConfigCache` that answers through `logMessage`, and it has `runtime` for readiness. `ConfigStringProvider`, `EventTrackTask` and `ModeUpdateTask` already follow that pattern and log through `Log2`. I'll do the same here: `logMessage` for the guard, `Log2.logWarningAlways`, `logInfoAlways` and `logError` at the same spots, and `Apptimize.runtime == null` as the not-ready check. I'll keep the order of the checks and the false returns as they are. `ApptimizeVar.value(options)` already does its own guard and runtime checks, so the outer checks mainly pick which message gets logged.

In the string-table decoder I'm changing the key selection from `length <= 1` to `length == 1`. This changes behaviour only for an empty entry, which now takes the `decoded = 1` branch. I still need to check that nothing downstream depends on the old value for that case. Tests should cover each path with the guard on, a null name, an empty name, no runtime, and a null variation, all returning false. A normal run should return the stored boolean.